When saving an image to local storage fails, the error is only printed. A path is still handed back and may point to a partial or missing file. A failed save should leave no broken file behind, and the caller should see the failure so no dead path is stored.

Right now the write opens a FileOutputStream, calls bitmap.compress with PNG, and closes the stream. Any exception is caught, printed and swallowed. The Boolean that compress returns is never checked, so a compress that reports failure still logs "saved successfully". The caller then gets a path to a truncated or empty file. I'll keep the returned Boolean and throw an IOException naming the path when it is false. In the catch I still print the trace, but I also delete the file and rethrow. Rethrowing is better than handing back a null or sentinel path, because callers would have to learn to check for that.

The stream is not closed when compress itself throws. That probably needs a look, but it is separate. SaveImageUseCase has to catch the exception and return Observable.error so subscribers get the failure. Tests should pin down three things: a compress that returns false leaves no file and raises an error, a thrown write error propagates, and a successful save still works.